Several parameter and local names in the hidden-danger screens don't match what they hold, which makes the code easy to misread. In the submit activity, subMit's first parameter is called UnitId but is sent as OrganizationID, and its second is called organizationId but is sent as FactoryAreaID. The date-picker callbacks call a picked date "year", and the upload methods use a different odd name for the file in each screen. I want these names to say what the values are, with no change to requests, field keys or screen behaviour, so later edits don't pair the wrong values.

In this activity, subMit takes a parameter named UnitId and stores it under the key OrganizationID. It then takes one named organizationId and stores it under FactoryAreaID. Anyone reading the call site or the body would think the organization id goes to OrganizationID, but it goes to FactoryAreaID. That is the mismatch most likely to cause a real bug. Elsewhere the names are only vague. UpoladFiles calls its file mTheFile, and the two date-picker callbacks, on tv_time and tv_zgtime, name the confirmed value year even though it fills checkTime and FixDate and is shown as a date.

I will rename the parameters and leave their order alone. subMit's first parameter becomes organizationId and still goes to OrganizationID. The second becomes factoryAreaId and still goes to FactoryAreaID. The order is what callers depend on, so any existing call keeps sending the same value under the same key. Its doc comment says it is not called from this code, but I will still check the project for callers. Swapping the keys to match the old names would look just as tidy, but it would change what the server receives, so I rule it out. Renaming year to date and mTheFile to file is just as safe. These are local names inside anonymous callbacks and one method, and nothing outside depends on them.

The other screens have the same problems, so I will fix them in the same pass. YinHuanDetailActivity and YinHuanSubmit1Activity each name the upload file differently: images or filess. The detail screen calls the approval result mstate, parsed lists are called bean, and a parsed detail object is called yinHuanTypeBean. I will use file, result, beans and bean throughout, and leave keys such as FirstAppResult, ReviewResult and the multipart field "file" exactly as they are.

Nothing observable should change, so a test only needs to pin down what exists now. A test of subMit should check that the first argument arrives under OrganizationID and the second under FactoryAreaID. A test of the upload should check that it still posts a "file" part named with the millisecond timestamp plus ".jpg". The date callbacks should still set both the text view and checkTime or FixDate.